In the cart, the gift wrap dialog keeps showing the last total after a pick is abandoned. If I open the dialog for one line, pick a paper (total 0.750), then close it with the X and open the dialog for another line, that second dialog already shows 0.750 even though nothing is picked for it. It should show 0.000 until a wrap is chosen. A stale total is misleading about what the customer will pay. Closing with the X on the product page must also keep a wrap that was already saved.

Today the X on GiftWrapperDialog just performs the cancel button's click, and cancel calls onGiftWrapperCancel before dismissing. That path probably ends in ProductDetailsViewModel.clearGiftWrap. clearGiftWrap resets selectedGiftWrapperItems, gitWrapperSaved, gitMessage and giftProduct, but it leaves giftPriceChanges alone. So the running price from the abandoned pick outlives the cleared selection. The next dialog reads it and shows a total for items nobody picked. The fix at the source is for clearGiftWrap to also set giftPriceChanges back to 0.0. I prefer that over zeroing the label each time a dialog opens, because that would leave the view model disagreeing with itself.

That raises a problem on the product page. If a wrap has already been confirmed and the user reopens the dialog, maybe picks something, then taps X, routing through cancel would wipe the saved wrap. That is too harsh for a close. So in onViewCreated I snapshot a copy of selectedGiftWrapperItems, gitMessage and the giftPriceChanges value. On X, when gitWrapperSaved is true, I put those back and dismiss. When nothing is saved, X still behaves as cancel. The class comment should then describe what close does.

For tests, the cart test seeds the wrapper list in preferences and opens the dialog on the first line. It picks the first paper, waits for tvWrapperTotal to read 0.750, closes with imgClose, then opens the second line's dialog and expects 0.000. A product page test confirms paper, bow and message, then reopens and closes twice, once with a new pick. It checks the shown details are unchanged each time, and that the cart item carries the saved names and message.